Activities built on UmTitleActivity refer to their page-content binding under different names: some use `binding`, others `mBinding`. A reader cannot tell which binding is the page content and which is the title chrome. Every screen, including the goods-reject page, should use one clear name for its content layout, with unchanged behaviour.

The reject screen sets its title, then binds `goodsBean` through `binding.setListBean` and loads `goods_img` into the `goodsImage` view only when the bean is non-null. It always attaches the click listener to `primaryButton`. The problem is the naming, not the logic. The base class probably now exposes the content layout's binding as `contentBinding`, so the inherited `binding` reference has to follow. CompanyIntroduceActivity and MyGoodsDetailActivity make the same move, and ChannelDetailActivity moves off `mBinding`. I rename the references in place rather than keep a local alias or a second field. An alias would keep two names for one object, which is the confusion being removed.

I keep the existing casts to ActivityGoodsRejectBinding exactly as they are. Whether they are still needed depends on how the base field is typed, and that needs a separate look. The null-bean path must stay the same. With no "bean" extra, nothing is bound, but the button still gets its listener. A test should open the page with and without the extra and check three things: the bean's image loads, the page does not crash, and tapping the button reaches `onClick`. The remaining UmTitleActivity subclasses still need the same rename before the project compiles.